The screen top-bar bridge commands no longer compile against the reworked navigation bar and JS SDK response APIs. The response now carries its payload in a `result` field, and the bar's style LiveData is read through getters. setTopBar needs to build again and report success the same way the other screen commands do.

JsSdkScreenSetTopBar currently returns KDJsSdkResponse.success().copy(data = true). In the layout helper it also reads navigationBar?.getNavigationBar()?.styleTypeLivedata?.value so it can skip margin changes in the webAboveController style. Around it, the API has moved from Kotlin property access to explicit getters: getStyleTypeLivedata(), isShow(), getLayoutHeight(). The response payload parameter is now named result, and the other screen commands (getTopBar, getOrientation) are being moved to copy(result = ...). So this file has to follow the same way: use copy(result = true) and getStyleTypeLivedata().

I keep the behaviour the same. The webAboveController early return still leaves the web view margin untouched, and the safe calls still make a missing bar fall through to the margin logic. receiveCmd now may return a nullable response in the interface, but returning a non-null one here is still valid. A test should check that setTopBar returns success with result true, and that the margin is left unchanged in the webAboveController style.